The main pager adapter still calls the old, inconsistently named accessors on the network state, media store and settings store. Those classes are moving to one shared vocabulary that the other tab adapter, the left drawer and the main activity are adopting at the same time. Until the adapter follows, the app does not build, and readers meet two sets of names for the same data. The adapter should use the shared accessor names everywhere, and tab creation should behave exactly as before: the "more" tab, web tabs, video tabs and grouped video tabs, for every app variant.

The adapter builds one fragment per tab position. First it checks whether `actionType` equals the localized "@bottom_tab_more" label, which it gets through `App.networkState.st` for the current language; if so it creates a `LeftDrawerFragment`. Otherwise it switches on the app variant and then on the view type. Each variant repeats the same pattern. A `webView` tab loads `mediaStore.getKey(position)`. A `videoView` tab takes that key, resolves it with `settingsStore.getSetting(key)` and passes the result to `VideoFragment.init`. The one variant that has a `groupedVideoView` passes `mediaStore.getGroupKey(position)` to `setGroup`.

The problem is naming, not logic. The stores and the network state are being moved to one set of accessor names. The other adapter already uses `translate`, `getAction`, `getContent` and `getViewOf`, and the drawer and main activity use `translate`, `getName` and `getContent`. This file still calls `st`, `getKey`, `getSetting` and `getGroupKey`. Once those old names are gone, the file stops compiling. So each call maps onto its shared counterpart: `st` becomes `translate`, `getKey` becomes `getAction`, `getSetting` becomes `getViewOf`, and `getGroupKey` becomes `getContent`.

Another route would be to keep the old names as thin aliases on the store classes and leave this adapter alone. I don't want that. It would keep two vocabularies alive, which is exactly what the rename is meant to end. The other adapter is switching to the new names now, and leaving this one behind would make the two adapters look like they read different data when they don't. A purely mechanical replacement at every call site is the smallest change that keeps behaviour the same. I also leave the five variant blocks as they are and do not fold them into a helper, because restructuring them at the same time would make it hard to confirm nothing else moved.

Some things need care. The "more" check compares against a localized string, so it only keeps working if `translate` returns what `st` returned for the same language and key. I should read the network state class to confirm it is the same lookup under a new name and not a different fallback. In the same way, `getAction(position)` and `getViewOf(key)` must be the old lookups renamed, not new semantics. The video path still needs an entry in both stores for every video tab position, as the existing comment says. `getContent` is now used for grouped videos and, in the main activity, as input to the info dialog text, so I want to confirm it returns the same value `getGroupKey` did for grouped tabs. `mediaStore.getAction` also now shares a name with the router's `getAction` in the other adapter; I'll check that both return the same kind of value.

Beyond this file, any remaining caller of the old names has to be found and updated, or the build stays broken. A project-wide search for `getKey(`, `getSetting(`, `getGroupKey(` and `.st(` on these objects should find them.

A test should pin down, for each app variant including the unknown id that falls into the generic mapping, three things. A `webView` tab loads the value `getAction` returns at its position. A `videoView` tab's `init` receives `getViewOf` applied to that action. A `groupedVideoView` tab's group is `getContent` at its position. Another test should switch the language and confirm that the tab whose `actionType` matches the translated "more" label still produces a `LeftDrawerFragment` with its listener set.